The daily header item in the gallery list never shows its title. The header's text view stays empty even when a ContentDailyHeader with a title is set on the binding. The title should appear, and it should refresh whenever a different header is bound.

Right now executeBindings in ItemHeaderBinding only snapshots and clears mDirtyFlags, then returns. Nothing reads mHeader, so titleText is never written. Setting a header marks the binding dirty, but the pass that follows does nothing visible. I will read mHeader into a local and pull getTitle() when it is non-null. I will push the value through TextViewBindingAdapter.setText, and only when the dirty bits under mask 0x6L are set. The header field probably maps into that mask, and 0x6L probably also includes the invalidate-all bit.

The sibling bindings register observables and override onFieldChange. This one does not need that, because the title is a plain getter and not an observable field, so no registration is required. When the header is null I pass a null title, which clears the text instead of leaving a stale title from a recycled row. That recycled-row case matters in a list. A test should set a header and check the text. It should then swap the header and set null, checking that the text follows each change after executePendingBindings.